On the update-description screen, pressing back always sends any non-empty text to the server, even when the user changed nothing. If the text is empty, the screen does not close at all. Back should save only a changed, non-empty description, and otherwise simply close.

In onKeyUp, the back key overwrites fieldValue with the trimmed text before doing any checks. In the non-create branch, that means the comparison against the old value is lost, so every non-empty text goes to mPresenter.updateDesc. When the text is empty, nothing calls finish. The key is consumed by returning true, so the screen stays open. The fallthrough also calls super.onKeyDown from inside onKeyUp, which is the wrong super method.

I'll stop assigning to fieldValue and work with the local desc. For group_create and team_create, I pass desc to setResult and call finish, as before. In the other case I call updateDesc only when desc is non-empty and differs from fieldValue, and otherwise call finish. Closing after a successful update probably happens in the presenter's callback; that needs a look. The fallthrough should call super.onKeyUp. Tests should cover three cases: unchanged text closes without an update, empty text closes, and changed text triggers updateDesc.